The check-in calendar test builds MineFragment by hand inside a bare FragmentActivity. It never proves that the calendar works on the "mine" page as the app really hosts it, inside MainActivity's tabs. The test should open the real main screen, find the mine page there, and check the calendar from that page. That way a wiring break in the main screen would fail the test.

At present the test logs in, builds a plain FragmentActivity, makes a fresh MineFragment and commits it into android.R.id.content. That hosting never exists in the app, so the test can pass even if MainActivity no longer puts MineFragment where users reach it. I want to build MainActivity, wait with server.waitFor until its fragment manager holds five fragments, and then get the fragment from the MainFragment's childFragmentManager, taking its first child as MineFragment. Five fits the other screen tests: the four pages plus the free-call dialog that MainActivity now shows. The other MainActivity tests that wait on the fragment count use that same count, so I keep it here rather than pick a count of my own.

The FragmentActivity import goes away and MainActivity and MainFragment are imported. The rest of the test, which opens the check-in dialog through mine_check_in and checks the days and today's mark, stays the same. The lookup depends on MainFragment's child order holding MineFragment at index 0. That is probably true, but it is fragile, and the cast will fail loudly if it changes.